Before starting a battle, the app checks whether its permissions are granted against one hard-coded set, then requests a separately defined set. When the two drift apart, the check and the request disagree. The check should always cover exactly the permissions that get requested.

In battleButtonTouched, I call hasPermissions with an inline list: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_COARSE_LOCATION. If any is missing, I call requestPermissions with REQUIRED_PERMISSIONS. Those are two sources of truth. If REQUIRED_PERMISSIONS gains or loses an entry, for example a finer location permission that Nearby Connections needs on newer Android versions, the check either skips it or asks about something never requested. That can mean the request never fires, or it fires on every tap.

The fix is to pass REQUIRED_PERMISSIONS into hasPermissions by spreading the array into its vararg parameter. That way the same list drives both the check and the request. I'm not changing hasPermissions or the request call. I should still confirm that REQUIRED_PERMISSIONS is an Array<String> holding the permissions the battle flow depends on. A test should check that when every entry in REQUIRED_PERMISSIONS is granted, no request is made, and that when any single entry is missing, the request goes out.